The collection helper class `n31` has an unreadable name, and callers across the codebase reach it through terse entry points. That makes call sites hard to read and review. The helper should carry a descriptive name, and call sites should say what they do, such as taking the first few items or finding a maximum. Behaviour must stay exactly the same.

In this worker, one call site takes at most nine selected images for decoding through `n31.u0(items, 9)`. Another deduplicates product ids through `n31.A0(n31.E0(productIds))`. Neither name tells a reader what happens. The comment about nine images is the only clue. Since this is Kotlin, the first case is clearer as the standard `items.take(9)`. It probably returns the same first-nine list that `u0` produced, but I still need to confirm that `u0` has no extra behaviour, such as handling small inputs differently. For `A0` and `E0`, I only point to the renamed `CollectionUtils`. Inventing new names for them now risks changing meaning I haven't verified.

The rename touches every file that imports the helper. Elsewhere that covers `F0`, `h0`, `V`, `X`, `P`, and `Y`, which becomes `maxOrNull`. Comments that mention `n31.A0` must be updated too, and any missed reference in code will break compilation. Tests should pin down three things: selection still caps at nine images and keeps their order, product ids come out deduplicated in the same order, and the joined strings keep the same output.